On the video publish screen, picking a topic on the topic page or @-mentioning a friend on the friend page has no effect. When the user comes back, the choice is lost. Only a newly picked song is applied. The chosen topic and any mentioned users should carry over into the post the user is about to publish.

When an intent comes back to MediaPreviewActivity, the handler, probably onNewIntent, only acts on a song. It passes the song to PublicVideoFragment through changeSong, inside the branch for that case. Nothing reads a topic or a mentioned user, so whatever the topic and friend pages return is dropped. I want to read the serializable extras "bundle_topic" and "bundle_at" and pass them to the fragment. This should sit outside the song branch but behind the same instanceof PublicVideoFragment check. I should confirm those keys match what the picker pages actually put in.

Any single return carries at most one of these things, so the other extras arrive as null. The fragment methods therefore have to ignore null. Otherwise, coming back from the song picker would clear an earlier topic. The fragment also adds each account_id to a set and appends "@nickname " to the text only when the id is new, so the same friend picked twice is mentioned once. A test should cover these cases. Returning with only a song keeps the topic. Returning with a topic sets it. Adding the same user twice adds one mention and one id.